Two problems in the reference data of the unified-effectivities storage. Callers that add to the list of attached model versions change the reference's own list. The variant-intent answer is also worked out from the reference data's own enabled-criteria set rather than from the reference's configured entity. That set can disagree with the entity, for example on a graph-only parent. The goal is for callers to get an independent copy of the list and for the variant-intent answer to match the configured entity.

Today `getListOfAttachedModels` hands out the internal `attachedModels` list itself. Any caller that appends to it, for instance while building a list of models to process, silently changes the reference data everyone else reads. Returning a fresh `ArrayList` copy keeps the stored list intact at the cost of a small allocation. I keep the return type as `List<String>` so callers compile unchanged.

`isConfiguredIntentAsVariant` currently reads `getEnabledCriteria(context)` and answers true when FEATURES is enabled and, if `onlyVariant` is set, the set has exactly one element. That set belongs to this data holder. It probably mixes in what the xRevision graph implies, so a parent carrying only a graph, or one reached through a CBP entity, can be judged differently from what its configured entity says. Rather than patch the size check, I let the `entity` answer through its own `isConfiguredIntentAsVariant`, and return false when there is no entity.

Tests should check a few cases under a change. A unified parent with FEATURES alone needs a physical operation. A parent with STATES and FEATURES does not. A replace under an authoring context on a graph-only parent gets past the checks and the cut into the copy. The CBP structure type that other code now returns is worth a look wherever the structure type is switched on.